The position seek bar registers its metadata-change receiver only once, when it is constructed, but onDetachedFromWindow unregisters it. If the view is detached and attached again, track-change broadcasts are no longer received. The bar should listen for metadata changes every time it is on screen.

Right now the constructor builds an IntentFilter for "com.valvotia.android.apps.music.metachanged" and registers metaReceiver on the context. onDetachedFromWindow calls stopUpdates and unregisters the receiver through MediaUtils.unregisterQuietly. Registration and unregistration are lopsided. A view that is detached and reattached, for example in a recycled list or after a fragment swap, comes back with no receiver. A view that is built but never attached keeps its registration, which probably leaks the receiver through the context.

I'll override onAttachedToWindow and register there, using getContext(), so registering and unregistering pair up with the attach/detach lifecycle. I'll also update the detach comment to match. I'm leaving the initial updateProgress call and the isInEditMode guard in the constructor as they are. Editor previews don't touch the receiver at construction any more. Still to check: whether reattaching also needs to restart the progress loop that stopUpdates ends. A test should detach and reattach the view, send the broadcast, and confirm metaReceiver handles it. It should also confirm that a view which is never attached registers nothing.